The line-drawing code in the native UI plugin is very hard to read and maintain. Draw callbacks cast to a type with an unclear name and call single-letter methods, so nobody can tell at a glance what is being measured or drawn. I want the line callback, the line renderer and the other callbacks that receive a draw scope to use the standard Compose DrawScope and Canvas APIs under their real names. Rendering must stay pixel-for-pixel the same, so later fixes to dividers and progress bars can be made with confidence.

Today `LineDrawCallback.invoke` casts its argument to `f2.d_2` and calls `y(halfPx)`, `c()` and a static `z0(...)`. From how they are used, `y` converts the offset to pixels, `c()` returns the packed size (width in the high 32 bits, height in the low 32), and `z0` draws a line with color, start, end, stroke width and two trailing int arguments. Those names hide what is going on. They are probably just `DrawScope.toPx`, `DrawScope.getSize` and the default-argument form of `drawLine`, so I can type the scope as `DrawScope` and call those methods by name.

Kotlin's `drawLine` has default parameters, and Java cannot call it without the synthetic defaults bridge. Instead of spelling that bridge out at each call site, I'll route calls through a small `DrawScopes.drawLine` helper that takes the same arguments, including the `0` and `496` trailing values, so behaviour does not change. `LineRenderer` needs the same treatment: its private lambda, its public `drawLine(long, float, ...)` entry point, and the `a0.u_2.b` call, which becomes `CanvasKt.Canvas`. `ComponentCallback` case 9 has to cast to `DrawScope` before it calls `ProgressBarRenderer.drawProgress`, which means that renderer's signature changes too and still needs a look.

The bit packing stays as it is. That covers the `0xffffffffL` mask on the y half and the `>> 32` shift to read the width. A test should pin down the coordinates. On a 300 by 2 canvas, `LineRenderer` should draw from (0, 1) to (300, 1). For the default branch of the callback, the line should run from (0, toPx(offset)/2) to (width, toPx(offset)/2) with stroke width toPx(offset), and it should also hold for a zero offset.